The variant save in the forms package can't be launched from Java screen code. The variant form's Java side hands a coroutine block plus a trailing, possibly null, continuation to the launcher, the way the makloon and profile saves are started. VariantSaveFlow is private and is not such a block, so Java can't start it. It should be launchable the same way, without changing what a save does.

Right now VariantSaveFlow is a private class with a single suspend operator invoke() and no parameters. It reads the quantity, name and active states, builds the payload, and reports through onSaved, the error and message states, and the loading flag. Java code can't see a private Kotlin class. It also can't pass the object to a launch call, because the object isn't a suspend (CoroutineScope) -> Unit. The Java callers also construct it with an extra trailing Continuation argument, the same calling shape the makloon and profile save blocks take.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit. The override just delegates to the existing invoke(), so the save logic stays where it is. I'll add a secondary constructor that takes the same ten arguments plus a nullable Continuation and ignores it. That keeps the primary constructor usable from Kotlin. I'm following the delete-color-category and delete-member-level classes instead of adding a separate wrapper class like SaveMakloon, because VariantSaveFlow is already a class. The scope argument goes unused, which is fine. A test should launch the block with a null continuation and check that a save still clears the loading flag and fills the error and message states as before.